The ice sword's right-click use handler casts the held stack's item to an elemental item type and stores it in a local that nothing reads, plus an import that exists only for that cast. Clean this out so the handler stays readable, with in-game behaviour unchanged.

In IceSwordItem's use override (the method named m_7203_), I fetch the held stack and then cast heldItem.m_41720_() to ElementalItem into a local called eItem. Nothing after that reads eItem. The powered check and charge consumption go through getPowered(heldItem) and consumeCharge(10, heldItem) on the stack, and the slowness effect is applied to the user directly. So the cast does nothing except risk a ClassCastException if the item were somehow not an ElementalItem, and it keeps an import alive for no reason.

I am deleting the local and the ElementalItem import instead of finding a use for the cast, because ElementalSwordItem already supplies the helpers the handler calls. Behaviour must not change: the powered-and-charged branch still applies the effect with the same duration and amplifier. The other swords probably carry the same dead cast and need a look. A test only needs to confirm that using a powered, charged ice sword still applies the effect and costs 10 charge.